The CGLIB method interceptor's intercept logic is hard to read. It uses the unclear local names aspect_result and tx, and it calls e.getCause() twice even though the result is already stored in a local. I want clearer naming that matches the other interceptors, with no change in behaviour.

Right now intercept stores the value from aspect.before in aspect_result and returns it at once if it is non-null. In the catch block it stores e.getCause() in tx. It then calls e.getCause() a second time for the instanceof InvocationTargetException check, and later casts tx to pass the unwrapped target exception to afterException. The snake_case name clashes with the camelCase style elsewhere. The JDK interceptor and the other CGLIB interceptor already use beforeResult and cause, and the second getCause() call makes it look as if two different values could be in play.

I'll rename to beforeResult and cause, and use the one local for both the check and the cast. That way the tested value and the cast value are plainly the same. getCause() is a plain accessor here, so behaviour should not change. Exceptions whose cause isn't an InvocationTargetException are still rethrown. Existing tests should cover three cases: a before short-circuit, a wrapped exception reaching afterException, and any other exception being rethrown unchanged.